The Robolectric UI tests are flaky because work the app still has queued on the main looper is dropped when a test ends. A LiveData whose posted value is lost this way never delivers again in the same JVM, so later tests can wait on it forever or see old data. Each test should finish with its pending posts delivered.

AppRun is the base class for these UI tests, and today nothing runs after a test. Robolectric throws away whatever is still queued on the main looper when a test ends. If that queue holds a LiveData postValue, the pending post is lost, and in this JVM that LiveData never posts again. The repositories are static, so a later test that waits on ProductRepository or ProductRatingRepository values can hang, or can pass on data left over from an earlier test. I add an @After method in AppRun that keeps idling the main looper until it has been idle ten times in a row, 10 ms apart, which is 100 ms of quiet. It gives up after 300 rounds, about 3 s, so a busy looper cannot stall teardown. A single idle() call is not enough because background fetches post to the looper later.

Settling the looper is only part of the fix. The helpers also need to stop trusting a list that is already non-empty. searchTab should record the repository's current value before it clicks, then wait until the value changes and the adapter has items. With that in place, the duplicate waits in FilterListTest can go, and product() can rely on searchTab. The ratings helper in RatingTest gets the same before-and-after check. The paging assertion should look up position 2 by adapter position, not take the last child on screen. To check the fix, run the test classes in one JVM and confirm each one still receives fresh data.